The server's time from column responses is stored in a shared config field named `AppConfig.currentUserId`. It is then read as "now" when deciding whether each column is live. The name is misleading and invites misuse as a user identifier. It should carry a name that says it holds the server's current time.

In RadioColumnCallback, the response's server time is written into `AppConfig.currentUserId` before the loop. Each `DateUtils.checkTimeRange` call then reads it back as the reference time against each column's play and end times. The first column with live type 1 starts SeeLiveActivity. The value has nothing to do with a user. The same field is written and read the same way in AreaColumnCallback, ColumnLiveCallback, LivingColumnCallback, AutoViewPagerAdapter, ColumTodayListModle, SubscriptionProgramFragment and LiveRadioProvider. Comments in some of those files also mention the name.

I am renaming the field to `AppConfig.serverNow` instead of adding a second field. Two fields would leave the old name in use and risk the two drifting apart. The rename has to reach the declaration in AppConfig and every reader, including comments. I still need to search for any remaining reference that treats `currentUserId` as an actual user id, because that code would silently lose its meaning. Behaviour should not change. A test should check that the live type and the chosen column stay the same for a fixed server time.